The movie/series interleaving loop in TrendingAllWithMatchesLambda is hard to follow because its state variables have misleading names. A boolean flag for whose turn it is, and two integer cursors into the movie and series lists, are named as if they were a mixed integer, a boolean and a string. The names should say what each one tracks, so the alternation logic can be read and reviewed with confidence. Behaviour must not change.

The loop builds a list that starts from the existing items and is capped at nine. It then alternates between the filtered movies and series lists, starting with a movie. A Ref.BooleanRef called mixInt records whether the next pick should be a movie. Two ints, fixedKeyBool and fixedKeyString, are the read positions in movies and series. None of these names fits: mixInt holds a boolean, fixedKeyBool and fixedKeyString are both counters, and none of them relates to fixedKey. Anyone reading the fallback branches has to work out which index belongs to which list, and that is where an off-by-one or a swapped list would slip in.

I'm renaming them to nextIsMovie, movieIndex and seriesIndex. The existing comment "True means the next pick is a movie" already describes the flag, so the new name just states it. This is a pure rename. Every use has to change together: the while condition, the movie branch that flips the flag to false, the series branch that flips it to true, and the movie-only fallback, which advances movieIndex without touching the flag. I'm keeping the BooleanRef wrapper rather than turning it into a plain var. Replacing it would be a separate cleanup and could matter if something captures it, which I'd need to check first. The other odd names, fixedKey and the stray item.title expressions, also stay, so the change stays small and reviewable.

Since nothing observable should change, existing tests should still pass unchanged. A test worth having covers ordering: movies and series alternate starting with a movie, items without a match are skipped, the leftover side continues once the other list runs out, and the loop stops at nine entries or when both lists are exhausted.